When a login request comes in from C++ and there is no SmartFox client at all, the Java side still replies to C++ that the connection exists. C++ then acts as if the game is connected when it isn't. The reply should say "not connected" when no client exists.

Right now the handler calls setLoginStatus(true) and then checks two things: that rootObj.sfsClient is non-null and that it is disconnected. Only when both hold does it reconnect to the given zone. Every other case falls into the else branch, and that branch hardcodes connectionStatus to "true". A null client is one of those cases, so it gets the same "connected" reply as a live client. The incoming map is reused as the reply, so funcName and zoneName go back to C++ as well, and the native call is queued with Cocos2dxHelper.runOnGLThread.

I don't want to add a separate branch for the null case. I only want the value to be right, so I'll set it to String.valueOf(rootObj.sfsClient != null). A connected client still reports "true", and a missing client reports "false". The comment above the if needs the same correction. The reconnect path stays as it is.

setLoginStatus(true) still runs even when there is no client. That needs a look, but it is outside this fix. The related reconnect fixes elsewhere cover the heartbeat timer and the missing didIGetCardsForThisRound variable. A test should check that a "connection" request with no client gets "false" back, and that one with a connected client still gets "true".